In the ship company selection screen, the `@BindView` annotations carry no view id, so ButterKnife cannot tell which view each field should bind to. Every annotated field should name its layout view, so the list and its row titles bind to real views and the screen works.

Today `ShipCompanySelectActivity` marks `mRecyclerView` with a bare `@BindView`. Both inner holders, `InnerHolder` and `InnerHolderCategory`, do the same for their `mTvTitle` fields. ButterKnife needs the resource id as the annotation value to find the view. Without it the binding cannot point at any view, so the list and its titles are probably broken at build time or come up null at runtime. The same empty form shows up in many other classes across the project, such as dialogs, holders and store modules. Those are being fixed with the same pattern, so this file should match them.

The fix is to give each annotation its id. The activity's RecyclerView uses `R.id.rv_list`, and both holders use `R.id.tv_title`, which matches the naming the other files use for the same kinds of view. I could look the views up by hand with `findViewById`, but that would stray from the ButterKnife style used everywhere else. Before relying on these ids, I still need to check that the inflated layouts for the activity and for both row types really declare `rv_list` and `tv_title`. A check should confirm that the screen opens, the list fills, and each row, category and normal alike, shows its title.